Several problems show up on the linking list screen. Once a payment's status checks reach their cap, every later Alipay or WeChat Pay payment in the same app process gets only its first status scan and no rechecks, so completed payments go unconfirmed. Rows from the next page are loaded but do not appear in the list. Scrolling before the first load finishes crashes the screen. After paging to the end, switching to another filter never loads more pages. Each new payment should get its full set of status checks, loaded rows should show at once, early scrolls should be harmless, and each filter should page from the start.

The check counters alipayRespCheckedTimes and wechatpayRespCheckedTimes are static. That lets them survive across instances of the activity, but nothing ever resets them, so once one reaches maxPayRespCheckTimes every later payment on that channel stops polling after the first scan. The right point to reset each counter is when a new payment of its channel starts. For Alipay that is alipayClicked(), before alipay(). For WeChat it is just before scanWechatpay(). I keep them static instead of making them instance fields, because their comment says they are static on purpose so the count survives across instances. The WeChat comment notes that polling starts when the web page opens and attempts run out while the user is still paying. The reset does not change that, but it does mean each payment at least starts from zero. I update the field comment to match the new behaviour.

In the page-loading callback, the rows are put straight into adapter.getItemArr(), but the adapter is never told its data changed, so the list stays stale. I call notifyDataSetChanged() after the loop, before the check against LesConst.TOP_15.

onScrollStateChanged reads this.adapter.getCount() without a null check, so a scroll before the first load finishes throws. An early return when adapter is null is enough, because with no adapter there is nothing to page.

When a filter button is tapped, filterBy changes, but hasMore probably keeps the false value from the previous filter's last short page, so the new filter never requests another page. Setting hasMore to true there fixes that. I should still check that the click path resets paging state such as the page offset.

Tests should cover these cases. A second payment after the cap is reached gets rescans again. Appended rows show up without any other refresh. A scroll with no adapter does nothing. After one filter runs out of pages, another filter loads further pages.